Several generated binding classes, including the VIP-and-card screen, push their text values through `z.e` from the `com.umeng.umzid.pro` package. That helper's name and behaviour are unclear, and it ties plain text binding to a third-party SDK. The text bindings should use the standard data-binding text behaviour, so these screens show their strings predictably without depending on that package.

In `ActivityVipAndCardBindingImpl.executeBindings`, when the `0x6L` bits are dirty, four views get their text through `z.e`. `contentLayout` gets the today-can-buy string, `desTextView` the discount price, and `vipMsgView` and `vipSubMsgView` the warning messages. The same `z.e` call appears in the talk-card, channel-describe, perfect-info, channel-perfect, sales-case-edit and group-mute-list bindings. I replace it with androidx `TextViewBindingAdapter.setText` and swap the import. That adapter is what data binding normally uses for `android:text`, and it skips redundant sets. Writing `setText` directly on each view would also work, but it would lose that no-op behaviour. I keep the dirty-flag masks as they are, so values are written only when their bits change.

One thing needs a look. `ActivityVipAndCardBinding` declares `contentLayout` as a `ConstraintLayout` and `vipMsgView` as a plain `View`, while `setText` expects a `TextView`. Either those field types or the layout XML has to line up before this compiles. I also need to find any remaining callers of `z.e` elsewhere. A test should bind a `VipAndCardBean` and assert that each view shows the expected string, including when a value is null.